The tip dialogs cannot be recreated by Android after a configuration change or process death, because their only constructor is private and takes parameters. The close-tip dialog also crashes if it is shown without a callback. Both dialogs should survive recreation and tolerate a missing callback.

TipCloseDialogFragment has only a private constructor taking BaseDialogParams. The FragmentManager needs a no-argument constructor to reinstantiate a fragment on restore, so it probably fails there today. I'll add a secondary no-arg constructor that delegates with a default BaseDialogParams(). The sibling dialogs TipDialogFragment, ConfirmNotTipDialogFragment and TipEditDialogFragment have the same shape and get the same constructor. A restored dialog then has default params, so its callback is probably null.

That ties to the second problem. bindListener casts params.callBack to (String) -> Unit, and the old comment admits a null callBack fails that cast. After recreation, the callback will be null. I'll assign params.callBack to itemCallBack directly. That assumes its declared type already fits, which I still need to check. The checkbox listener already uses invoke through a safe call, so a null callback just means no notification. In TipEditDialogFragment I'll bind only when the callback is non-null. A test should show a dialog without a callback, recreate it, toggle the checkbox, and confirm nothing crashes.